Toast assertions across the Robolectric tests each reach directly into ShadowToast.getTextOfLatestToast(), and every test class imports the shadow for that purpose. This scatters a Robolectric detail through dozens of assertions in QRCodeLoginTest, LaunchTest, WebPagesTest and others. I want the tests to check the latest toast text through one shared way. Then how a toast is read can change in a single place, and the tests read more plainly.

Right now every test that cares about a toast calls ShadowToast.getTextOfLatestToast() inline. Examples are the login-success and permission-denied messages in QRCodeLoginTest, and the sign-in validation messages in AdvancedPlayActivityTest. Each class imports org.robolectric.shadows.ShadowToast only for this. The tests already lean on helpers from StandInTest, such as shown(), for the top activity's name. The toast lookup is the odd one out, still talking to the Robolectric shadow directly.

I'll give StandInTest a toast() helper that returns the latest toast's text. Then I'll replace every inline call with it and drop the now-unused ShadowToast imports from each test class. A helper in the shared base class fits the existing shown() pattern better than a static utility elsewhere. It also leaves one spot to adjust if toasts ever need to be read differently, for example through the phone driver.

The expected strings must stay exactly the same, including the "网络课堂:" prefix on some and its absence on others. No test's meaning should change. Each of these tests should still pass unchanged in intent. That confirms toast() returns the same text the shadow did, including after multiple toasts in one test.